Modifier parameters and fields in several composable lambda classes are declared as Composer, even though they hold the modifier value and are passed on in the modifier position. In ContentLambda, the `state` field, both constructors and both invoke branches use the wrong type. The modifier values should carry their correct type everywhere, so that the declarations match what the called composables expect and stay consistent across these classes.

In ContentLambda the `state` field is named like state but is set from a constructor argument called modifier2. In both branches of invoke it is read into a local and passed to UiHelpers.CancelPolicyContent or androidx.appcompat.widget.z_2.d in the modifier slot. The real composer is a separate argument, composer or composer_2, that comes in through invoke. Even so, the field, both constructor parameters and both locals are typed as Composer. So the declared type does not match how the value is used. The same mix-up shows up in SettingsLambda, ToggleLambda, ScreenLambda, ComposeBlockLambda and the small f_2, b_2 and c_2 lambdas, where the modifier argument is cast to Composer. ToggleLambda's comment already says the imported n0 type is the modifier and the composer is written out in full.

I want to retype only the modifier-carrying spots to o_2 and leave the real composer arguments as Composer. I will not rename `state`. Its name is unclear, but other code probably reads it, and a rename is a separate concern. Both constructors, the field and both invoke locals have to change together, or the assignments stop lining up. I still need to check that CancelPolicyContent and z_2.d really take o_2 in that position and that every caller building ContentLambda passes a modifier. A compile check is the main test. Beyond that, a test should confirm that the modifier given to the constructor reaches the callee unchanged in both kinds.